In the feedback form's option step, the checked boxes and counters that come back after the view is recreated (for example when stepping back or on rotation) no longer match what gets submitted. The shared feedback object is reset every time the view is rebuilt, so earlier choices are silently lost. Also, the "lainnya" text fields are accepted when they contain only spaces. Restored choices should match what is submitted, blank-only "other" text should be rejected, and view bindings should be released when the view is destroyed.

Right now onCreateView calls application.setUmpanBalik(new BegemsUmpanBalik()) every time the view is inflated. The fragment instance can outlive its view. When the view is recreated, the checkboxes and counters may come back with their old state, but the application now holds a fresh, empty BegemsUmpanBalik. Its flags no longer match the UI. The listeners only write on change, so a box that is restored as checked never writes its flag back.

The fix is to make the replacement once per fragment rather than once per view. onAttach already fetches the application. Setting the new BegemsUmpanBalik there keeps the object alive across view recreation while still starting fresh for a new fragment. I considered re-syncing the object from the UI in initView, but that repeats every listener's logic. onCreate would also work, but onAttach is where the application reference is obtained. One thing still needs a look: whether the fragment can be re-attached without being recreated, because that would reset the object again. Separately, ButterKnife's unbinder is created in onCreateView but never released. I am adding onDestroyView to call unbinder.unbind() so stale view references don't linger.

In verifyStep, the "lainnya" checks use isEmpty on the raw text, so whitespace passes. Trimming first makes spaces-only input produce the same VerificationError messages. A test should recreate the view with boxes checked, then verify that the submitted flags match. It should also check that "   " in etJenisLainnya or etTopikLainnya fails verification when its box is checked.